The screen classes reach the shared helper (dp-to-pixel conversion, drawable builders, audio playback, screen-destroy hooks, pending-state calls) through several different imports. This one uses app.core.AssetUtils. Others use app.lib.core.util.AssetUtils, app.core.base.util.AssetUtils or app.core.lib.util.AssetUtils. This makes it unclear which helper a screen actually depends on, and the copies can drift apart.

Every screen should call one helper, app.core.ResourceUtil, in one place. What each screen does must stay exactly the same: animations, backgrounds, sounds, click handling and teardown.

Today this CustomView leans on AssetUtils from app.core for nearly everything it does:
- It builds the TranslateAnimation with getPixelsForDpX(100), sets a 500 ms duration and a 1400 ms start offset, and sets fill-after.
- It sets the cross button's background with createColorStateDrawable("#63b5e6", "#000000", 0).
- It registers a ScreenDestroyListener that calls disposeAll and then releaseMediaPlayer, and it calls forceGcAndNotify.
- In onClick it plays the sfx sound and passes Integer.valueOf(2) to checkPendingStateX.
- In onTouch it swaps rounded drawables on ACTION_DOWN and ACTION_UP.
- playAudio forwards to the helper with a completion listener.

None of this logic is wrong. The problem is that sibling screens import a class with the same simple name from three other packages, so "AssetUtils" does not mean one thing across the project.

I am settling on a single class, ResourceUtil, in app.core, and pointing every screen at it. I could instead keep the AssetUtils name and just align the packages. But with several same-named classes already present, a fresh name makes any leftover reference to an old copy fail to compile. With the old name it could silently bind to whichever copy happens to be imported. The rename is mechanical: the import line and every qualified call, including the nested type, which becomes ResourceUtil.ScreenDestroyListener.

The new class has to cover the union of what the screens call, and I need to check each signature with care:
- Here createColorStateDrawable gets an int 0. Another screen passes 5f and a third passes 15 and 5. So the radius parameter must accept both, probably a float, or there must be overloads.
- The helper also needs getPixelsForResolution, loadBitmapFromPath, setPendingStateW, createRoundedDrawable, playSfxSound, checkPendingStateX taking an Integer, and playAudio taking a path and an OnCompletionListener.
- Whether the four existing helpers actually behave identically still needs a look before I merge them. If one differs, for example in how it rounds dp, some screens would shift slightly.

Beyond this file, the other screens need the same import and call-site change, including ones I have not opened yet. I should search the project for any remaining AssetUtils reference before I delete the old classes. Only once nothing references them can they go.

A test should pin down the following:
- The project compiles with no AssetUtils import left.
- On this screen the bottom panel still slides up from 100 dp below its place after the 1.4 s offset.
- Tapping the cross still plays the click sound and then hands 2 to checkPendingStateX.
- Touch down and touch up still apply the same colours and the 0.4 alpha.
- Destroying the screen still disposes the children and releases the shared media player.

The same teardown check applies to the sibling screens. One of them releases the player before disposing rather than after, and that order should be kept.